When the SDK's config carries no customer-service contacts, tapping the QQ number in the customer-service dialog crashes instead of doing nothing. An empty or missing contact link is already meant to leave the tap inert. A missing contact section should behave the same way.

In ServiceDialog the click handler on tv_qq_number reads Constants.KEFU_BEAN.contact_kefu at click time. If the contact link is empty, Kits.Empty.check makes the handler return. But when the config has no service contacts at all, KEFU_BEAN is null, and that dereference throws before the check runs. The fix is to treat a null bean the same as an empty link: take null for contactKefu when KEFU_BEAN is null and let the existing empty check return. I'd rather do that than guard at dialog creation or hide the number. The handler already reads the value lazily and already has a "do nothing" path, so one null-safe read keeps the documented behaviour.

For the test, I'll extend PhoneVisitorLoginTest. From the main login dialog I set KEFU_BEAN to null, open the service dialog through tv_service and tap tv_qq_number. I then assert the dialog is still showing, close it with iv_back, and the phone-login flow continues as before.